The registration screen's click handler is hard to read and maintain. Each branch copies the activity reference into its own numbered local, and the long validation chain uses names like editText through editText8, textView3, string2, tt, dp and editor1. From a name alone you cannot tell which form field is being checked or read. The handler should read clearly, with names that say what each value is: the full-name input, the height field, the message being shown. It must keep exactly the same behaviour: the same field checks in the same order, the same snackbars and toast, the same save, and the same navigation.

Today the handler switches on the action. Case 0 builds a DatePickerContext, opens a DatePickerDialog on today's date, caps the max date at the current time and attaches a dismiss listener that carries dateOfBirthVM. Cases 1 and 2 open the gender and physical-activity dialogs. The default branch walks a nested chain of checks: full name, nickname, date of birth, gender, height, weight, physical activity and the agreement box. Any empty field falls through to the generic "cannot be empty" snackbar. An unchecked agreement box gets its own snackbar. When everything passes, the handler parses height and weight (showing a numbers-only snackbar on NumberFormatException), saves the data, sets the registered flag through the SharedPreferences editor, shows a success toast, starts MainActivity and finishes.

The logic is sound. The problem is naming. Every case opens with a local copy of this.activity named activity, activity2, activity3 or activity4, so the same object appears under four names. The views are named for their widget type and a counter, not for what they hold, and the fields are fetched twice in the chain, so editText and editText5 are both the full-name box. Someone changing the validation has to map each counter back to a field by hand, which invites mistakes.

I could extract the validation into helper methods or flatten the nesting with early returns. But that changes the control flow, and the whole point is to leave behaviour untouched. A pure rename is easy to check by eye. So I keep the structure and the order of checks exactly as they are. I only drop the per-case copies and use activity directly, and I rename each local for its role. The first read of each view becomes fullNameInput, nickNameInput, dateOfBirthView, genderView, heightInput, weightInput, physicalActivityView and agreementBox. The second reads, taken after the agreement passes, become fullNameField, nickNameField, heightField and weightField. The picker locals become datePickerContext, today and dialog, the editor result becomes updatedEditor, and each shown string becomes message.

Scope needs care. Java treats the switch body as one block, and case 0 currently declares a local named activity there. Once that declaration goes, the bare name activity in every case has to resolve to the listener's activity reference. That is probably the field, or a local set before the switch, and I need to check which before relying on it. Reusing message three times is fine: the success and agreement-failure uses sit in separate nested blocks that close before the final one is declared, so none shadows another. The locals fullName and nickName share names with activity's fields, but they are reached only through activity., so nothing clashes. The checkNotNull message strings that mention ctx and getString are literal text, and I leave them alone.

The same tidy-up reaches the related screens. EditProfileActivity and ProfileDetailsActivity carry a static classInitMarker that their click listeners and EditProfileObserver read into unused locals at the top of each case. Those reads do nothing, so the field and every read of it go together. In EditProfileClickListener, the calendar named cal becomes today, so both date pickers read the same way.

A test should pin the observable behaviour rather than the names. Each empty required field should produce the "cannot be empty" snackbar. An unchecked agreement should produce its own message. A non-numeric height or weight should produce the numbers-only message and save nothing. A valid form should set the registered flag, show the success toast, start MainActivity and finish. For case 0, the picker's max date should not lie in the future. If those pass both before and after the rename, the refactor has kept its promise.